The local album tests do not cover the picture-in-picture player at all. No screen in the flows under test launches it, so a regression where one of its two players fails to load or play the video could slip through unnoticed. I want a test that places a local video and starts the PiP player the way its "from" 4 list implies. It should check that both players open that same video and are actually playing. That way the dual-player path gets the same protection as the normal and event players.

The existing tests in this class start the app to home, place video files and open the regular player. They then assert on the intent's "from" extra, the file list and the `PlayViewLayout` player's media path. Nothing starts `PipPlayerActivity`, because the first-commit screens never navigate to it. So its code path, with the `PlayViewPipLayout` view holding `playerLibA` and `playerLibB`, is unexercised. I need to drive it directly. The activity with "from" 4 probably reads its list from the local resource service's `pipVideoFiles`. So I seed that field from `getDbNormalVideos()` after placing the file, rather than going through UI navigation that doesn't exist yet.

I place a single video, `PIP0001.MP4`, with the existing `placeVideo` helper. I fetch `LocalResService` through `DalterexSDK.getModule(AlbumService.class).localResService` and build the activity with Robolectric using an intent carrying "from" 4. Playback is asynchronous, so I wait with `AppStartTest.idleUntil` until `playerLibB.isPlaying()` becomes true. Then I assert that both players' `mediaPath` equals the placed file's path and that `playerLibA` is also playing. Waiting on B and asserting A assumes A starts no later than B. That probably holds, but it still needs a look at how the layout starts them.

The test needs imports for `LocalResService` and `PlayViewPipLayout`. The test accesses `pipVideoFiles`, `localResService`, `playerLibA/B` and `mediaPath` directly, so I still need to confirm those are reachable from the test package. I add a short comment explaining why the activity is launched by hand, so no one later assumes a real entry point exists.